The exporter's runtime sanity check, which aborts when too few items or fluids were collected, digs the item list back out of the ingredients map with an unchecked cast. Items should be checked through the list the method already holds, and ingredient encoding should drop a needless temporary.

After exporting and validating the JEI runtime, the method checks whether the item list in the ingredients map has fewer than 1000 entries, or the fluid list fewer than 20. For items it casts ingredients.get("items") to List<?> just to read its size, even though a jeiItems local is in scope. Before I rely on it I have to confirm that jeiItems is the same list stored under "items", or at least always the same size. If it is not, the threshold would be measuring something else. I leave the fluid half alone, with its cast and the limit of 20, and keep the limit of 1000 and the "or" between the two checks exactly as they are.

Separately, the ingredient encoder builds a local fields just to put it straight into result under "state". I'll inline the encodeFields call. The depth 0 and the fresh IdentityHashMap stay the same, so the output does not change. Neither edit should alter behaviour. A test should check that an export with a short item list still trips the check, and that ingredient output still carries the same "state" data.